The location-permission check in the AR fragment's startLocationUpdates calls checkSelfPermission through an unclear class named a.b.h.a.a_2. The code is hard to read and depends on a name that may not hold up. It should use the standard support-library permission check so that readers and the build can rely on it.

Today startLocationUpdates returns early when the SDK is at least M and fine location is not PERMISSION_GRANTED. It makes that check through a.b.h.a.a_2.checkSelfPermission, and I can't tell from the name what that class is. The support library's ContextCompat.checkSelfPermission takes the same arguments (the activity and Manifest.permission.ACCESS_FINE_LOCATION) and returns the same grant constant. So I'll import android.support.v4.content.ContextCompat and call that instead. The condition and its behavior stay the same: no fine permission means a quiet return, and ensureLocationPermission still does the requesting. I'm not adding a wrapper of my own, because the standard helper already says exactly what it does.

MapFragment and RoutingMapFragment need the same swap, since they use the same a.b.h.a.a_2 call, and I should look for any other caller across the project. A test should confirm that startLocationUpdates returns without starting updates when fine location is denied on M or later, and goes ahead when it is granted.